In the S3 buckets presenter, the loading, bucket-response and offline-error handlers copy the view field into throwaway local variables before each call. One even uses oddly numbered names. This makes simple code noisy and harder to read. Tidy these handlers so they call the view directly, with no change in behaviour.

Right now onLoading, onBucketsResponse and onOfflineError each copy this.view into a local S3BucketsPresenter.S3BucketsView variable and then call a single method on it. In onOfflineError the locals are named s3BucketsView2 and s3BucketsView3, and it is unclear why. The locals add no value: they are used once, and this.view is read again right before each use anyway, so no snapshot is being protected. The fix is to call showLoading, onNoBuckets, showBuckets and showNetworkUnreachable directly on this.view. I could add a nullable check or keep a single local per method, but that would change the structure without any gain.

The order of calls has to stay exactly as it is. An empty list still calls onNoBuckets and returns before showBuckets. Offline still shows the network-unreachable message first and then the empty state. The existing comments stay. Tests should check that an empty list triggers onNoBuckets only, that a non-empty list reaches showBuckets, and that the offline order is preserved.